Calling the static print-job status helper currently shows the message in the running print job's status dialog and also forwards it to the status observers. Status messages should no longer be pushed out through this static entry point, while existing callers keep compiling.

Today `updatePrintJobStatus` takes the current thread. If it is an `AbstractPrintJobThread`, it calls `notifyStatus(statusMessage)`, and per the Javadoc that both sets the dialog text and notifies the observers. I want this helper to stop delivering messages. I keep the public signature instead of deleting the method so callers do not break, and I mark `statusMessage` as unused in the Javadoc. The `@see` reference moves to `getStatusDialog()`, because that is now the only thing the method touches on the thread. Its result is thrown away, so the call only has an effect if `getStatusDialog` does something itself, such as creating the dialog lazily. I still need to check that.

Threads that are not print job threads still get a silent no-op, the same as before. Other code also needs a look. I should find out whether `notifyStatus` is still used or is being reshaped elsewhere, and how callers that relied on this helper for observer updates will now report status. A test should call the helper from inside a print job thread and check that neither the dialog text nor any observer receives the message. It should also call the helper from an ordinary thread and check that it returns without error.